The message screen's top-bar back action and the cancel button of its "delete messages" dialog each use their own one-off listener classes. Elsewhere in the app, shared listeners already handle "go back" and "just close the dialog". The message screen should use those shared behaviours so the duplicate classes can go away. Nothing visible should change: back still leaves the screen, and cancel only closes the dialog without clearing anything.

Right now MessageActivity, which extends BaseActivity, wires its top bar through setTopBarListener(R.id.topbar, new MessageActivityListener(this)). The negative button of the delete-confirmation dialog gets new DialogCancelListener(this). Both look like single-use copies of behaviour the project already has in BackPressClickListener2 and DismissDialogClickListener2, though I'll confirm the old classes do nothing extra before I drop them. The catch is DismissDialogClickListener2: its constructor takes a BaseMessageActivity, and MessageActivity is not one, so I can't pass this. Changing MessageActivity's superclass just to fit a cancel listener would be the wrong fix. The listener only has to close the dialog, so I'll widen its field and constructor to plain android.app.Activity. I still need to check that BackPressClickListener2 accepts a MessageActivity the same way.

Widening the type shouldn't break existing callers, because BaseMessageActivity is probably an Activity subclass. I'll check that no caller relies on the narrower field type. After the switch, MessageActivityListener and DialogCancelListener may have no callers left. I'll search the project before deleting them.

A test should check three things: pressing back in the top bar closes the screen, cancel dismisses the dialog and leaves the tab's messages untouched, and DeleteConfirmListener still clears them.